When a signed-in user pulls the main feed down to refresh, the reloaded rows do not reliably show that user's own state. An article they have liked and bookmarked can come back looking untouched, and tapping like on such a row can then go wrong, both on the row and at the backend. After a pull-to-refresh, every row should show the user's current like, dislike and bookmark state. Tapping like should take the like back, and tapping again should restore it, with the counter and the backend agreeing. Otherwise the feed misrepresents what the user has already done.

The feed's adapter decides whether to rebind a row through ListItemDiffItemCallback. Its areContentsTheSame defers entirely to the item's isSameContent. A refresh loads fresh Article instances. According to how the callback is meant to work, ArticleInteractor.trackArticle has already copied the reloaded state into the instance the row was bound to. So the old and new items always compare as equal in content, DiffUtil treats the row as unchanged, and it never binds the new instance. The row's views keep whatever they showed before. Its click handling probably still points at the old object rather than the one the list now holds.

Making isSameContent look harder, for example at the user vote or the bookmark flag, would not help. By the time the diff runs, the old instance already carries the same values as the new one, so any field comparison passes. Stopping trackArticle from copying state would reach into the interactor and whatever else relies on that sharing, which is more than this bug calls for. The narrow fix lives in the callback. For Article items, contents count as the same only when the old and new items are the very same instance. A reloaded Article is a different object, so its row gets bound again.

Other ListItem types keep the plain isSameContent rule, so their diffing does not change. An Article that stays the identical instance across a submit is still skipped. After a refresh, every article row is rebound even when nothing visible changed. That costs a little, but it is cheap next to a row that shows the wrong state. The class comment needs to explain why the identity check is there, because the DiffUtilEquals suppression already hints that the comparison is unusual. Without that note, someone might later "simplify" the check away.

The test belongs in MainFeedFragmentTest. It logs in as the seeded user Bruno, who has liked and bookmarked article 1, and waits until the feed holds that article. To simulate the pull, it takes the refresh listener the fragment installed on its SwipeRefreshLayout and invokes it. There is no public getter, so it reads the private mListener field by reflection. It then waits until article(feed, 1) returns a different instance from the one captured earlier, which proves a reload actually happened, and checks that the instance reports a user vote of 1.

On the rebound row, like and bookmark must be activated and dislikes must not. Then comes the interaction. One tap deactivates like, drops the counter text by one, and the backend, read through app.articleInteractor.getArticleDetails, eventually reports a vote of 0 and one fewer like. The test then settles for 700 ms to get past the bar's double-tap filter. A second tap re-activates like, restores the counter, and the backend returns to a vote of 1 with the original like count, which leaves the seed as it was.

The short settle before finding the row lets the adapter finish binding. The row's position comes from items(feed).indexOf on the reloaded instance, so the test looks at the row bound to the new object and not at a stale position. The test needs a small helper that looks up an article in the feed by id, plus the imports for assertFalse, SwipeRefreshLayout, App, TestGraph, Article, ArticleScreens and Field.